The Reminder Status report sends the device id to the server where a user id is expected, so it cannot return the signed-in user's reminders. It also no longer builds against the reworked report base and session helper. It should load the current user's reminders, like the other reports do.

Right now `loadReportData` calls `mModel.getReminderStatus` with `mSharedPref.getDeviceId()` as the first argument and `mSharedPref.getTimeZone()` as the last. The view model's `getReminderStatus` now takes a `userId: Int` first, and `MaintenanceOverview` likewise passes the session's `userId`. So the device id is the wrong value, and probably the wrong type as well. The fix is to pass `mSharedPref.userId`. I keep the date format, "dd-MM-yyyy HH:mm:ss", and the other filter arguments as they are. The comment above the call still says the device id comes from shared preferences, so it needs updating too.

The session helper now exposes `userId` and `timeZone` as properties, so I read `timeZone` the same way. The base report class renamed `getModuleId` to `getDetailReportId`. This report has no id, so the override keeps returning an empty string under the new name. A test should check that the request carries the session user id and time zone, not the device id.